The company picker list shows nothing. CompanyAdapter's getView returns no view, so no company rows appear and the user cannot choose one. Each row should show the company's name and a checkbox icon that is checked for the current default company. Tapping either the row or its check should make that company the default. Without this, the company setting cannot be seen or changed at all.

Right now getView in CompanyAdapter returns null, so the list it backs has nothing to draw. I'll write it the way the sibling adapters in this change write theirs. When there is no recycled row, I inflate item_company_default, build a CompanyViewHolder and tag the view with it. When a row is recycled, I read the holder back from the tag. The root of the inflated layout is the row itself, so I cast convertView straight to LinearLayout for itemLayout. I look up name and check_img by id. For each position I set the name from getItem and pick checkbox_checked or checkbox_unchecked from company.isDefault.

Rows get recycled, so I bind the click listeners on every call, not only when inflating. Otherwise a reused row would keep the company of its earlier position. The row and the check button each get a listener built from the adapter, the company and the position: CompanyClickListenerA and CompanyClickListenerB. I still need to check that those classes take that constructor and that the layout ids exist. A test should confirm that the checked icon follows isDefault after a scroll, and that tapping either the row or the check changes the default.